AuthRepository receives a featured-lobby screen ViewModel as its "pickem entry slip manager" and, on sign-out, calls clearSelections on it. A repository should not depend on a screen's ViewModel. Sign-out should clear the user's pick'em entry slip through the real slip manager, so a user who signs out and back in does not see the previous user's selections.

Right now AuthRepository injects FeaturedLobbyEntryViewModel under the name pickemEntrySlipManager. The sign-out path clears cached authorization, wipes preferences, resets ampli and then calls clearSelections on that ViewModel. The name says slip manager but the type is a featured-lobby screen ViewModel, and that is the root problem. A ViewModel belongs to a screen's lifecycle, so whatever instance Dagger hands a repository is probably not the one holding the live slip. Clearing it may leave the real selections untouched. The fix is to inject PickemEntrySlipManager, which PowerUpTokenFilterViewModel already depends on, and call its onRemoveAllSelections. I'm not adding a clear method to the ViewModel or keeping it as a pass-through.

AuthRepository_Factory has to change to match, with the provider type and constructor signature moving to PickemEntrySlipManager. Other places that inject FeaturedLobbyEntryViewModel as a holder, such as AltLinesSlipHolder, should also stop doing so, and every caller still needs checking. I still need to confirm that onRemoveAllSelections clears everything clearSelections did. I also need to confirm the manager is scoped so the injected instance is the shared one. A test should sign out and verify onRemoveAllSelections is called on the injected PickemEntrySlipManager.